The expense-name picker fragment resolves its child views, and gets the coroutine scope for loading names, through `l_2.h(...)` and `l_2.l(...)`. These are opaque helpers imported from the `androidx.appcompat.widget` package. Nobody reading the fragment can tell what those calls do without tracing them, and the code depends on an unclear internal class rather than the published AndroidX APIs meant for these jobs. I want the fragment to use the standard view-binding lookup and the standard ViewModel-scoped coroutine launch. It should behave exactly as before, so the code is readable and does not rest on that helper class.

Right now `SelectExpenseNameFragment` builds its binding by hand. It inflates the layout and then looks up six children in a nested chain: the divider, the group, the progress bar, the RecyclerView, the no-match text and the title text. Each lookup calls `l_2.h(inflate, id)` and checks the result for null. Before each lookup it sets `i` to the id, so the exception at the end names the first view that is missing. Later, after posting `ResponseWrapper.Loading` to `expenseNamesResult`, it starts `LoadExpenseNamesTask` with `BuildersKt.launch(l_2.l(model), ...)`.

The trouble is only the helper. `l_2` sits in an appcompat widget package, its name says nothing, and its two methods are probably doing the job of `ViewBindings.findChildViewById` and `ViewModelKt.getViewModelScope`. The call shape suggests this: a root view plus an id returning a nullable View, and a ViewModel handed to `launch` as its scope. I'm treating that as an inference, so before switching over I want to confirm that `l_2.h` is a plain child lookup and `l_2.l` returns the ViewModel's own scope.

I'll replace the calls directly with the real AndroidX entry points, add imports for `androidx.viewbinding.ViewBindings` and `androidx.lifecycle.ViewModelKt`, and drop the `l_2` import. I could instead make the helper better named or wrap it in a local utility. That would keep an extra layer that the libraries already provide. The other fragments touched alongside this one, such as the sales payment editor, the vendor search and `ZalraTroFragment`, get the same replacement, so the codebase converges on one idiom. Further files with this pattern may still need a look.

Behaviour must not change. The null-check nesting, the `i` bookkeeping, the `ConstraintLayout` cast of the root and the `qb.a_2.C("binding")` path when the binding is missing all stay as they are. The launch keeps `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope choice matters for cancellation. If the load runs in the ViewModel scope, it survives configuration changes and stops when the ViewModel is cleared, which is why I want the scope the old helper returned to match. As before, the load runs on every view creation, including a return from the back stack.

For tests, inflating the fragment with the full layout should produce a binding whose fields point at the right views. A layout missing one of these ids should throw an exception naming that id. On the ViewModel side, starting a load should first post `Loading` and then a result. Clearing the ViewModel during the load should cancel the task.